In CourseDetailActivity, the two private videoCollection overloads take integer parameters named i and j. The names do not say which argument is the action and which is the video id. Callers and maintainers have to trace into Api to find out. The parameters should have descriptive names so each call can be read without looking elsewhere.

The first videoCollection overload takes (int i, int id, int j) and passes them straight through to Api.videoCollection. The second takes (int i, String id) and calls Api.deleteCollectionRecord(id, i), so the order is swapped at that call. The javadoc already says the overloads differ only by parameter types. Even so, nothing tells a reader that i is the action in both methods and that j is the video id. That is easy to get wrong, especially with the argument swap in the delete call. I'm renaming i to action and j to video_id, so the names line up with what Api probably expects. Behaviour stays identical: the argument order into both Api calls is unchanged, and so are the toasts and observers.

I'm not merging the overloads or adding an enum for the action. Those would change the call sites and the contract, and this is meant to be a pure naming cleanup. The same kind of renaming is happening in DialogUtil, LoginUtil and SettingActivity. No test is needed beyond confirming that the project compiles and that collect and delete still hit the same endpoints.